Long exports in the page exporter stop early when the user cancels, and they leave their temporary files in place after a cancellation. The callback the exporter polls for this is moving to a single-method contract whose one method answers true once the task behind it has been cancelled. Today the exporter still asks the old question, so it no longer fits the callbacks callers pass in. Every export path should poll the new contract and keep exactly today's behaviour: stop between pages, skip cleanup and saving after a cancel, and run normally when no callback is given.

The exporter polls its callback in two kinds of places. At the top of each page loop it checks `cb != null && cb.isCancelled()` and returns false. The second kind is in the finally blocks and save steps, where `cb == null || !cb.isCancelled()` is combined with `!options.writeBack` and, at all but one site, either `needsExport` or `checkForExport`. That condition decides whether the temporary output is deleted, which happens unless the file type is 1 or the cached path equals the file path. The same condition also decides whether the built document is saved. One more path checks `callback.isCancelled()` right after `renderer.releaseDocuments()` and returns false. These checks are the whole cancellation behaviour, and each one has to switch to the new method.

The new contract names its method `isEnabled()`. The name is unclear, but its documentation says it returns true once the task was cancelled. So it has the same polarity as `isCancelled()`, and the important thing is that no call site negates it by mistake. A true result must still mean "stop", and `!cb.isEnabled()` must still mean "carry on and clean up". I could keep an adapter that exposes the old method, but then two spellings of the same question would sit side by side. Calling the new method directly at every site keeps the file consistent with the contract callers now implement.

The edge cases keep their current handling. A null callback still counts as not cancelled, so the export runs to the end and cleans up. Write-back mode still skips deletion and saving whatever the callback says. A cancel after the last page but before the finally block still leaves temporary files in place, as the comment in the code intends. Beyond the calls, the declared parameter types of these export methods, and their callers, probably have to change to the new interface. I still need to check those signatures and every caller so that each passes an implementation with the right polarity.

A test should cancel partway through a multi-page export and check three things: the export returns false, no further pages are rendered, and the temporary output still exists. Without a cancel, the temporary output should be deleted unless the file type is 1 or the cached path equals the file path. With a null callback the export should complete. In write-back mode the temporary files should be kept whether or not the task was cancelled.